The same location check (is a Baidu fix a GPS, network or offline one?) and the same "file name without extension" slicing are copied into many activities and fragments. I want each defined once, so every screen behaves the same and a future fix only happens in one place.

Here, the location listener returns on a null fix and then compares getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. The upload code takes the text between the last '/' and the last '.', and falls back to the full length when the dot comes before the name starts. Other screens repeat one piece or the other, each written slightly differently. For example, some test dotIndex > lastIndexOf('/') instead of nameEnd < nameStart. I check that these agree for every input before I merge them.

I am adding two static helpers on AppHelper, next to its other shared utilities, rather than a base-class method, because fragments need them too. The fix helper also returns false for null, so listeners that lack a guard stay correct. The local null return here can stay. Every copy has to switch over, including the ones in files I have not opened yet. Tests should cover these paths: no slash, no dot, a dot only in a directory name, and "yxttemp.jpg" giving "yxttemp". For fixes, the three successful types should return true, while null and any other type should return false.